Several test classes each define their own private copy of the same helper that reads a view's text by id. DialTest and ReceiversTest also each repeat the code that toggles the agent's SIP account. These copies should live in one shared place, so the tests stay short and a fix to the helper lands once.

In MainPagesTest, assertPage compares the header and the three tab titles through a private static text(MainActivity, int). That method finds the view, casts it to TextView and turns its text into a String. InCallTest has the same method typed for CallActivity. DialTest inlines the same cast twice. The only thing that differs between the copies is the activity type. So one helper taking an Activity fits all callers. Pages, the package-private helper class these callbacks already use, is the natural home for it. I'll put text(Activity, int) there and call it as Pages.text in assertPage.

After that, MainPagesTest still needs the TextView import, because it checks getCurrentTextColor on each tab. The green-tab loop and the ViewPager check stay as they are. The account toggle moves into Pages as well. It is keyed on the logged agent, so callers no longer pass an activity. The existing page assertions should keep passing unchanged, since only where the helper lives moves.